Blocking or reporting someone from the enlarged video in the live chat room is unreliable. Tapping report before that person's profile has loaded crashes the screen. After a block, the confirmation step may blacklist and remove the wrong person, or crash, if the enlarged slot changed or no profile is loaded. The delayed shrink of the enlarged view also runs after nothing is enlarged any more. Blocking should always act on the person who was chosen. Report should not crash while the profile is still loading. The delayed shrink should do nothing when no view is enlarged.

The defriend callback reads the uid from the tag of `videoLayouts.get(currentBigPosition)` and sends it to `ChatLiveService` with the block action. When the service's answer comes back with result "OK", the handler schedules `changeVideoSmall(currentBigPosition)` two seconds later and shows the disconnect toast. It then calls `ImApi.addblacklist`, and it reads the uid again from `videoLayouts.get(currentBigPosition)`. When that call succeeds, it deletes the local record through `user.getUid()`. The `user` field only holds a profile once searchuser has answered for an enlarged remote view. The report callback dereferences `user` the same way.

This gives three faults. First, report dereferences `user` while it is still null, so tapping report right after enlarging a slot throws. Second, the block flow reads the target from mutable fragment state at two later points. The service reply and the addblacklist reply are both asynchronous. By the time they arrive, `currentBigPosition` may point at another slot or be -1, which would probably make `videoLayouts.get` fail. `user` may be null or belong to someone else. Third, the delayed shrink runnables in this handler, and in another handler that schedules the same shrink with the same toast, call `changeVideoSmall(currentBigPosition)` unconditionally two seconds later. If the view was shrunk in the meantime, the position is probably -1 and the call is wrong.

My fix is to record the target at the moment the user picks defriend. I store the tag string in a new `blockUid` field and send that same value to the service. In the success branch I copy the field into a final local before calling addblacklist. The anonymous callback then closes over a fixed value, and a second defriend that overwrites the field cannot change it. That local is used both as the addblacklist argument and for `deleteUserById`. I also considered re-reading `videoLayouts` with an extra bounds check, or null-checking `user` in the delete path. Either one only moves the race somewhere else and can still blacklist the wrong person. The uid the user acted on is the only correct key. For report, a null guard around `ReportActivity.actionStart` is enough: without a loaded profile there is nothing to report. In both delayed runnables I skip `changeVideoSmall` when `currentBigPosition` is -1.

Some edge cases remain. A block reply for a uid other than the last `blockUid` is not matched against the request. The service reply carries no uid that this code reads, so the field is the best available source. Report now silently does nothing while loading, with no toast. That is acceptable for now but worth revisiting. I should still check how `deleteUserById` treats a uid string built from the tag, compared with `user.getUid().toString()`. They should match for the same person, but that needs a look.

Tests should cover three things. First, block a user, then switch or shrink the enlarged slot before each async reply arrives. Both addblacklist and the local delete must use the originally chosen uid, with no crash. Second, tap report before searchuser answers, and confirm there is no exception and no activity starts. Third, let the two-second runnable fire after the view has been shrunk, and confirm `changeVideoSmall` is not called with -1.